The flash-notification settings screen (fragment_set_flash_notification) cannot be built through its view binding today. The binding only exposes generic names like titleText, statusText and speedSlider, and offers no way to inflate the layout. The fragment looks its views up by their layout ids, and the click handler expects the speed seek bar under its own name. The screen needs to inflate and bind correctly so the app can navigate to it and the flash-alert tests running through the NavController can exercise it.

SearchPanelBinding is a hand-written ViewBinding over a ConstraintLayout root. Its constructor takes a frame, a progress bar, a recycler view, an input text, a speed slider and two MaterialTextViews, and it stores some of them under generic names such as speedSlider, statusText and titleText. Nothing inflates fragment_set_flash_notification and hands the result to that constructor. Callers also refer to views by layout id: banner, buttonApply, progressBar, recyclerViewApps, searchView, seekbarSpeed and textTime. The click handler refers to flashTimeSeekBar. None of these names exist on the class, so the screen cannot be wired up.

I'm keeping the existing fields and the constructor signature as they are, because other code may already use them. On top of that I'm adding final fields with the id-based names, each aliasing a constructor argument. buttonApply points at statusText and textTime at titleText. seekbarSpeed and flashTimeSeekBar both point at the same speedSlider, since they are one widget under two names. This mirrors how InComingCallBinding handles its aliases, playButton and titleView. Renaming the old fields would break whatever still reads them. Then a static inflate(LayoutInflater, ViewGroup, boolean) inflates the layout, casts the root to ConstraintLayout and passes each findViewById result to the constructor. The constructor's doc warns that the argument order differs from the field order. It also warns that the two MaterialTextViews can be swapped without a compile error, so I must check every argument position against the constructor's parameter list rather than the field list. I also need the layout's R import and the extra Android imports.

findViewById can return null if an id is missing from the layout, and the fields are marked @NonNull, so the ids probably still need a check against the XML. A test should open the flash-alert screen and assert two things. Text set through textTime must land in the title view and not in the apply button. Moving flashTimeSeekBar must move seekbarSpeed as well, since it is the same widget.